Across the app, handler message codes and activity request/result codes are bare integers such as 0, 1, 3, 4, 100, 200 and 300. Each screen picks its own numbers, so the same number means different things in different places. Nothing ties the sender of a message to the case that handles it, and in WelcomeActivity the download call passes 3 and 4 positionally. This is hard to read and easy to break. We want each code to have one meaningful name, shared across the project, with no change in behaviour.

In WelcomeActivity the handler switches on raw numbers. Case 0 means the update info came back and triggers the version comparison against localVersion. Case 1 means there is no info, so the app goes straight to startMain. Case 3 means the download finished, so it does the signature check and then installApk. Case 4 means the download failed and offers a retry. The worker thread sets 0 or 1 depending on whether um.getUpdataInfo() returned null. The download path passes 3 and 4 into httpUtil.downFile as its success and failure codes. The only thing linking these literals is that the numbers happen to match, and the same values are reused with other meanings in DrawerView, NewsFragment, ResetPwdActivity and elsewhere.

I'm introducing a shared MsgType class in the option package with named int constants. Each site will refer to UPDATE_GETINFO_SUCCESS, UPDATE_GETINFO_FAIL, UPDATE_DOWN_SUCCESS and UPDATE_DOWN_FAIL instead of a bare number. I prefer this to a private constant per activity because the request and result codes cross activity boundaries: REQUEST_CODE_LOGIN is used from MainActivity and both drawer views, and RESULT_CODE_FINDPWD and RESULT_CODE_UPLOAD_HEAD_IMG are set by other screens. Those have to agree project-wide. An enum would not work in switch labels on msg.what without extra mapping, so I'll use compile-time int constants.

The constants must be static final ints so they stay legal as case labels. Within one handler their values must stay distinct. I'll keep the values the same as the current literals where feasible, because onActivityResult code that I haven't converted yet may still compare against 100, 200 or 300, and httpUtil probably just forwards whatever codes it receives. Those receivers still need a look. A test should confirm that each path still reaches its branch: info present leads to the version check, info null leads to startMain, and a completed or failed download reaches install or retry.